The video grid can crash while it binds rows. A large click count whose formatted value ends in zero can make the "万" label code throw. Rows also break when a focus banner is enabled but the focus list is empty. Both cases should render without crashing, and the focus timer should be usable by other code in the same package.

For click counts, the code formats clickCount / 10000 with dcmFmt. When the last character is "0", it cuts the string at indexOf(".") and appends ".0万". If the formatted text has no "." (for example, a locale that uses a comma as the decimal separator), indexOf returns -1 and substring throws. Since the branch only runs when the string ends in "0", I drop the last two characters (the separator and the zero) instead of searching for a period. This assumes dcmFmt always emits exactly one fractional digit, so I still need to check its pattern. A whole number like "10" with no separator would be cut wrongly. A test should pin the output for a value such as 120000 under a locale that uses a comma separator.

For the banner, hasFocusBanner alone guards the pager setup. When focusList is empty, that block probably indexes or sizes from data that isn't there, so I also require focusList.size() > 0. I also loosen focusTimer from private to package-private so other classes in the package can reach it. Which code actually needs it still needs a look.